The gesture package now uses a single reworked detector and listener contract for item views, but the doodle touch handler still targets the old detector type and old callback signatures. As a result, it no longer fits the listener it implements. The handler needs to work with the current detector and contract, and doodle touches should behave exactly as they do today: drags, pinches and lifts stay no-ops.

DoodleTouchHandler implements GestureListener and keeps a GestureDetector2 field. Its drag, move and scale callbacks are empty; the class comment says so. The listener contract now declares onDrag(MotionEvent, dx, dy) for one-finger movement, onMove(x, y) for the final lift and onScale(scale, focusX, focusY). So the names have effectively swapped relative to what this class overrides. Its onDrag(float, float) and onMove(MotionEvent, float, float) no longer match, and the @Override annotations will fail. TouchGestureDetector is what drives these callbacks now, and I switch the field to it.

I keep the bodies empty and only change signatures. The doodle view draws strokes through its own scale-based listener, so these callbacks must stay inert. The float parameters of onMove are still called dx and dy, although they now carry a lift position; that is harmless while the body does nothing. The detector's constructor is package-private, so the field is probably still filled through GestureDetectorFactory, and I should check that the factory returns the new type. ItemView already uses the new type. A test should confirm that a one-finger drag, a pinch and a lift on the doodle layer leave the view unmoved, and that stroke drawing still works.